Code in this class and in the related data-source and renderer classes reaches into DataSpec fields through single-letter names such as a, i and l. Nobody can tell what they hold without looking them up, which makes length estimation and request tagging easy to misread. The fields should be read through descriptive names instead, with no change in behaviour.

In SuggestSelector the request number comes from dataSpec.a.getQueryParameter("rn"), and it stays -1 when the value is missing or not an integer. Later the code takes RequestData from spec.l. When spec.i is -1, it estimates contentLength from the format bitrate and the duration. The logic is sound, but the field names hide what it does. From the way they are used, a is the request Uri, l is opaque custom data that may be a RequestData, and i is the length with -1 meaning unknown. The same fields show up in ResolvingDataSource, UmpStreamReader and RedirectTrackingDataSource. Format and decoder counter fields have the same problem in the renderer and the segment downloader.

I am renaming rather than adding accessor wrappers or local aliases, because wrappers would leave the cryptic fields in place and add indirection. This means DataSpec itself has to expose uri, customData, length and key, and the rename has to go through every caller at the same time, or the build breaks. A few comments still mention spec.i, format.S and similar, and those need a look as well. Behaviour must stay exactly the same. A test should check that the rn parsing and the -1 fallback are unchanged, and that the bitrate-based length estimate applies only when length is -1.